The sliding menu's Search box on the main store screen does nothing useful: typing a word and pressing search only pops up a toast with the text instead of opening the search results. Picking "MuzikASik" from the menu should bring back the main store screen, still working so songs can be bought, rather than stacking a fresh copy on top. The category screen should also tell the user when the phone is offline ("Connection Error") or the server can't be reached ("Check Your Internet Connection"). The song store tests should cover all of this through the real screens.

Today `MenuFragment` declares `boolean onCreateOptionsMenu(Menu)`, which takes only the menu. A fragment's menu hook takes the menu and a `MenuInflater` and returns nothing, so this method is probably never called. The fragment also never calls `setHasOptionsMenu(true)`. Either way the "Search" item with id 1 and its collapsible `editsearch` field likely never reach the action bar. Even when a search fires, the private `Search(Editable)` only shows a toast. For the "MuzikASik" entry, case 0 starts `GameStoreTabs` with no flags, so choosing it from the store itself starts yet another store activity.

The fix belongs in `MenuFragment`. I will switch to the proper fragment signature and drop the `return true`. I will call `setHasOptionsMenu(true)` next to the adapter setup. `Search` will start `SearchResult` with the typed text as the `"search"` extra, which is the extra `SearchResult` already reads. For case 0 I add `FLAG_ACTIVITY_SINGLE_TOP`, so an existing store on top of the stack gets `onNewIntent` instead of a duplicate. I choose this over `FLAG_ACTIVITY_CLEAR_TOP`, which would tear down and rebuild activities, when all we want is "return to this screen".

In `SongStoreTest`, the search test currently builds the `SearchResult` intent by hand. That proves nothing about the menu. I will drive it through the real UI instead. Build `GameStoreTabs` and look up item id 1 on the window's decor view, since the action bar lives there and not in the content view. Click it, set "rani" in `editsearch`, fire `IME_ACTION_SEARCH`, and take the next started activity. The test then asserts that the activity is `SearchResult` and feeds that intent into the existing result and purchase checks. That fails today if the menu never shows or only toasts.

For the sliding menu test, asserting the class name is not enough. I will hold on to the `ActivityController` and check that the started intent carries the single-top flag. Then I deliver it with `controller.newIntent(again)` and confirm the featured list still loads. Tapping "Kopi Pagi" must still open the purchase dialog whose message starts with "Anda akan membeli Kopi Pagi". The edge case here is that re-delivering the intent must not leave the store broken or empty.

For the category screen I want two failure states pinned down. Offline: I save the current active `NetworkInfo`, set it to null through the shadow `ConnectivityManager`, and build `CategoryFragment`. The content must contain "Connection Error". I then restore the network so the rest of the test runs online. Server down: inside the existing block that stops the stub server, the category screen should show "Check Your Internet Connection". One catch is that `CategoryFragment.TestFragment.mCatResponse` looks like a static cache. A list cached by an earlier screen would skip the request entirely and hide the failure, so I clear it first. Whether `CategoryFragment` already shows both messages still needs a look; if not, it has to change as well.

The new test code needs imports for `ConnectivityManager`, `NetworkInfo`, `EditorInfo`, `EditText` and `ActivityController`. The `finally` that restarts the server stays as it is. `MenuFragment` needs the `SearchResult` import.